Our activities keep casting mContext to Activity before handing it to helpers like StatusBarUtil.setLightMode and AliPayUtil.commonPayCarV2. Some use a nullable cast, some a non-null one, for the same thing. I'd like every screen to pass mContext directly, with no casts and no Activity imports that only the casts need, so the call sites are consistent.

In LiveActivity, initView calls StatusBarUtil.setLightMode(mContext as Activity?) after setToolBar. The android.app.Activity import is there only for that cast. Many other activities repeat the same call, some writing `as Activity` and some `as Activity?`, so the null handling differs from screen to screen for no reason. The cause is probably that the base classes type mContext more loosely than the helpers expect. I'd rather settle that once, with mContext typed as the Activity it already holds or with helper signatures that accept it, than keep casting at each call site. Passing `this` would also work, but these screens consistently use mContext, so I'll keep using it.

Across the affected activities the calls become plain mContext. Where Activity was imported only for the cast, the import goes. LiveActivity's setup otherwise stays the same. Everything has to compile. Light status-bar mode should still apply on each screen, and the Alipay "trade.precreate" paths in the order detail screens still need a check.